In the help fade logic in manageButtons, the copied fade modifier is named alphaModifierParent, yet it is registered on mKnowBetter, the help text, while the original goes on the knowBetterBG background. The name suggests a parent entity that does not exist, which misleads anyone reading or changing the fade code. The variable should be renamed to say what it animates, with behaviour left exactly as it is.

In manageButtons, both the fade-in and the fade-out build an AlphaModifier, deepCopy it, and register the original on knowBetterBG and the copy on mKnowBetter. The comment already explains why there are two: each modifier tracks its own progress. The copy is called alphaModifierParent in both branches, but mKnowBetter is the text and not a parent of the background, so the name points the wrong way. I'll rename it alphaModifierText in both places so the pair reads as background and text. I'd rather not rename the original to something like alphaModifierBG, because the fade-out listener hangs off it and a smaller rename keeps the edit narrow.

The variables are local, so nothing outside the method depends on the name. In the fade-out branch the copy is declared final, and that stays. Durations (0.2 s in, 0.5 s out), alpha ranges, registration order and the listener that resets showingHelp are unchanged. No test is needed beyond checking that it compiles and that the help overlay still fades in and out as before.